The search dialogs keep their prefilled values in fields called args1 through args5. This is true in SerachSamInsDialog and in the other search dialogs. The only way to know what each slot holds is to read the Chinese comments in initData, or to trace which view initViews writes it to. That makes the dialogs hard to maintain, and it is easy to mix up the start date with the end date or the food name with the bureau. Each field should have a name that says what it holds. Behaviour must stay exactly the same: the same defaults, the same argument order and the same fallbacks.

Today SerachSamInsDialog stores the five search values in private String fields args1 to args5, each starting as "". initData(String...) fills them by position, and only when the array is non-null and long enough. Index 0 is the food name (食品名称), 1 the food type (食品分类), 2 the sampling start date, 3 the sampling end date and 4 the inspected unit (受检单位). Then initViews copies them into etFoodname, etFoodtype, tvStartDate, tvEndDate and etBureau. The meaning already exists in the comments and the view ids, but not in the field names. That is the problem I want to fix.

I'll rename the fields to foodName, foodType, startDate, endDate and bureau, matching the views they feed. I'm only renaming private fields. I won't change the varargs signature or add a parameter object. Changing the signature would break callers, and the positional contract is already documented by the comments. Every existing quirk has to survive. An empty start date falls back to DatetimeUtils.getDateByYear(-1), but only when at least three arguments are passed. An empty end date falls back to DatetimeUtils.getDateTime(), but only when at least four are passed. With fewer arguments those fields stay "". Null arrays are ignored. Every other empty value maps to "". The class-level comment about empty defaults still applies unchanged.

The same pattern runs through the sibling dialogs, so I'll rename those too. SearchTimeDialog and SearchForCirculationDialog get startDate and endDate. SearchForCommissionedDialog gets name, socialCreditCode, license, startDate and endDate. SearchNameDialog gets name, including its initData parameter and the this.name assignment. Since the fields are private, no outside caller should be affected. Even so, I'll build the project to make sure nothing else refers to them. A test should check that each argument index lands in the right view, and that both date fallbacks still depend on the argument count exactly as before.